The full-page privacy statement activity still loads its statement strings through the old `nd.StringLoader` helper. The codebase is moving string lookups onto the newer string utility, and this screen should use it too. Keep the same text and link behaviour, and avoid a dependency on the retired helper.

QgFullPageStatementActivity builds the bottom statement text. It takes the full content from `StringLoader.getString(R.string.common_statement_dialog_content_new)`. It then gets plain versions of the user-protocol and privacy-statement phrases through `StringLoader.getPlainString`. The activity finds each phrase's position in the full text with `indexOf`, which is how it places the two links. All of this depends on `nd.StringLoader`. Related code is being moved to clearer helpers: the JS interface, for example, now reads ouid, duid and the other ids from `DeviceIdentifier` instead of `AuthInfo`. So I am switching this file to `util.StringResources`, which probably offers the same `getString` and `getPlainString` methods.

This is a like-for-like swap: the import and three call sites. I won't touch the index logic. The risk is that the two helpers may not return the same thing. If `getPlainString` no longer matches the text that `getString` returns, `indexOf` gives -1 and the links break. A test should check that both indices are non-negative for the default locale. I should also look for other places that still import `nd.StringLoader`.